After a social sign-up is finalised successfully, the app launches the main screen straight from the Compose UI body. Any recomposition while `result` is still true can start the main screen again and close the task again. The main screen should open exactly once on success, with the sign-up screens below it still closed. The comment on the password-format card should also explain when that card appears.

Right now, inside `setContent`, the composable checks `result == true` and calls `startActivity(MainActivity.newLoginIntent(...))` and `finishAffinity()` directly in the composition body. Composable bodies can run any number of times. Whenever this scope recomposes with `result` still true, probably because of other state reads such as `loading`, the launch and `finishAffinity` run again. That gives duplicate `MainActivity` launches and side effects fired during composition, which Compose does not allow for.

The fix I want is to wrap both calls in `LaunchedEffect(result)`. It runs once when it enters composition and only reruns if `result` changes. Since it sits inside the `result == true` branch, it starts exactly once per transition to success. I'm keying on `result` rather than `Unit`, which would behave the same here, because the key then states the trigger plainly. A `DisposableEffect` or `SideEffect` is not right: `SideEffect` runs after every successful composition, which is the same problem. The false branch, the error card, and its overlap with the password card inside the `Box` stay as they are. I also rewrite the password comment: `loading` starts true and turns false only when a submitted password fails the letter, digit or length check, so the card shows only after such a submit. The needed import is `androidx.compose.runtime.LaunchedEffect`. A test should make `result` true, force a few recompositions, and assert that `MainActivity` is started only once and the activity finishes.